WindowMetrics2 depends on a local bounds type that it reads through public fields, and it compares bounds through a StringUtils helper. It should use the AndroidX window library's Bounds type and standard equality instead. This way it works with the real androidx.window classes, like the surrounding code that is moving to library types.

WindowMetrics2 stores a Bounds and a density. getBounds() builds an android.graphics.Rect by reading bounds.left, top, right and bottom directly as fields. equals() compares bounds with StringUtils.areEqual and compares density exactly. The Bounds in use is not the androidx.window.core one. That library type exposes its edges only through getLeft(), getTop(), getRight() and getBottom(), so field access will not compile once I switch the type. StringUtils.areEqual is also an odd place for a null-safe object comparison. I'll import androidx.window.core.Bounds and change the Rect construction to use the getters. For the bounds check I'll use kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime already comes with the window library. java.util.Objects.equals would also work.

Density stays an exact float comparison. Other files are making the same kind of move to library types: Logger.tagWithPrefix, CornerSize, WindowInsetsAnimationCompat and Transition.TransitionListener. I still need to check that hashCode and every constructor caller pass the androidx Bounds. A test should confirm that getBounds() returns a Rect with the same edges, and that equals() treats matching bounds and density as equal and any density difference as unequal.